On the My Works screen, each saved drawing should appear as the finished picture. Sharing it and saving it to the gallery should also use that picture. Today all three use another file the artwork keeps, which is one of its layer files and not the saved PNG. The result is that the grid, the shared image and the exported PNG can all be wrong. The screen also still refers to ad-tracking, ad-manager and home-screen names that the other screens no longer use. I want My Works to work with the finished picture again and to build alongside the rest of the app.

The My Works adapter's `bind` passes `getThumbnail()` of each `Image` to `imageLoader.display`. The share action puts the same value into the `imgPath` extra for `ShareActivity`. The save-to-gallery action hands it to `GalleryHelper.saveImage` with a `.png` file name and `image/png`. When permission is still pending, it stores the same value in `pendingSavePath` for `onRequestPermissionsResult`. So all four places depend on what the thumbnail field really holds.

The cause is in how `PaintingActivity` fills a new artwork. It calls `setPath` with the `time + ".png"` file, and it calls `setName`, `setThumbnail` and `setData` with the "a", "b" and "c" layer files. The thumbnail field is therefore the second layer, not a rendered image. The finished picture lives in `path`. My Works displays that layer, shares it and exports it under a PNG name.

I could rename the fields in `Image` so that "thumbnail" means the picture. That would change what is stored for existing works, probably through `ArtworkRepository`, and it would touch every caller for no gain. The smaller fix is to read `getPath()` in these four places. The other three fields stay in use only where a work is deleted. I will update the comment in `bind` so it states this clearly: path is the saved picture, and the rest are layer files. I also need to check the delete code to confirm it still removes the PNG along with the layer files.

The same activity is out of step with its neighbours. `PaintingActivity` and `ShareActivity` now import `l1.AdTracker` and `app.ads.AdManager`, and they record the ad scene with `AdTracker.tracker.logShow(...)`. My Works still imports `tracking.EventLogger` and `ads.AdManager` and calls `EventLogger.INSTANCE.logEvent("我的作品")`. I will switch it to the shared tracker and keep the scene string. The surrounding flow stays as it is. Only the `canShow` branch logs the scene, sets `has_ad`, calls `markShown` and sends the Adjust event, and the "ad_call" event is logged either way. The restore path also finishes `MainActivity.currentActivity`, but `MainActivity` now exposes a static `instance`. It sets that field in `initViews` and clears it in `onDestroy` only if it still points to itself. The null check before `finish()` still matters, because the home screen may already be gone when this runs.

Other callers of the old tracker, the old ad-manager package or `currentActivity` probably exist in files I haven't touched, so I should search for them. A work saved before this fix has the same field layout, so reading `getPath()` should show it correctly with no migration. I should still confirm the PNG exists for older works, because the grid would show a blank cell if it doesn't.

A test should create a work the way `PaintingActivity` does and then check that My Works uses the `.png` path in each case: the image passed to the loader, the `imgPath` extra sent to `ShareActivity`, the source file given to the gallery save, and `pendingSavePath` when the permission check returns 1. It should also check that starting a restore finishes the current `MainActivity.instance` when one exists and does nothing when it is null.